When a program is submitted, the presenter starts several uploads: the ad-area text, each program image, and the screenshot of the program. It does not keep any reference to the subscribers for these uploads, unlike other places that are meant to hold them in per-type lists. Because of this, the presenter cannot track or clean up uploads still in flight, and they may outlive the screen. Every upload subscriber the presenter creates should be recorded in the matching list so it can be managed with the rest.

Right now, in the submit path, the presenter calls uploadADUseCase.execute with a new WebPresenter2$UploadAdareaSubscriber that it creates on the spot. Inside the loop over jsUploadImgFromJsModel's data, it calls uploadImgUseCase.execute with a fresh WebPresenter2$UploadImgSubscriber for each file that exists. The screenshot runnable, WebPresenter2$3$1$1, does the same with WebPresenter2$UploadProgramImgSubscriber. The class already declares uploadAdareaSubscriberArrayList, uploadImgSubscriberArrayList and uploadProgramImgSubscriberArrayList. None of these three call sites put anything into them, so those subscribers are never referenced again after they are created.

My fix at each site is to give the subscriber a local name, add it to its list, and then pass that same object to execute. The order matters: adding before execute means the subscriber is already in the list if the use case calls back right away. The screenshot runnable is a separate class and reaches the presenter through shotListener.cutTask.presenter, so uploadProgramImgSubscriberArrayList has to lose its private modifier. The other two lists are only used inside the presenter, so they can stay private.

There are open points I still need to check. I need to confirm that the three lists are initialised before this code runs. I also need to see whether anything ever clears them or unsubscribes their entries, for example on destroy. If nothing does, they will keep growing with every submit. A test should submit a program with N images whose files exist and check that the image list grows by N and the ad-area list by one. It should also check that the screenshot upload adds exactly one entry to its list, and that files which do not exist add nothing.